The device-pairing screen's Bluetooth handling is hard to read and easy to break. Scan errors are matched by raw numbers such as 1 to 4, 6 to 9 and 2147483646. Device replies and requests use bare codes like 55, 82 and 0x52, which only comments connect. The Android version check compares against a literal 31. Please give these codes names that say what they mean, tidy the small clutter around them, and keep behaviour exactly the same. Future edits should not depend on knowing which number means which reason or command.

Right now the scan-error branch of the pairing activity switches on `bleScanException.getReason()` using literal cases 1, 2, 3, 4, 6, 7, 8, 9 and 2147483646. A comment explains which number asks to enable Bluetooth and which ones offer the settings screen. `onInstructionEntityEvent` does the same with the device protocol. It switches on 55 and 82 and needs a comment to say that 82 answers the 0x52 request. The resend task in `createBTConnect` builds that request with a cast `(byte) 0x52`. The comments carry meaning the code should carry itself. If one side is edited and not the other, the request and its reply drift apart quietly.

I'll use the reason constants that `BleScanException` already defines, from `BLUETOOTH_DISABLED` through `UNDOCUMENTED_SCAN_THROTTLE`, so I don't invent my own copies. Before relying on them I need to confirm in the library that they equal the old numbers one for one. The throttle case especially must still be 2147483646, or a case label would silently change meaning. The command codes don't come from the library. I'm putting them as compile-time constants in a constants class in the `com.selmetix.bluetooth` package. The other activities also handle scan reasons and build instructions, and they can import the same class. `CMD_GET_DEVICE_CBC` must equal decimal 55 and `CMD_DEVICE_GET_MAC` must equal 0x52, which is 82.

The MAC code has two uses. It is a case label in the switch and it is the first argument to the `InstructionEntity` constructor. So it has to be a constant expression that works in both places without a cast. Otherwise the request and the reply could again refer to different values. The comments then get shorter and describe intent, such as the battery reply being logged only and the MAC request taking a single zero byte. They no longer need to translate numbers.

While I'm in this file I'll clean up a few things without changing behaviour. I'll drop the redundant casts on `findViewById`, since the generic return type already gives `View`, `TextView`, `Button` and `ListView`. I'll inline the throwaway `bluetoothEvent` locals before posting `DISCONNECT`, and the `dataApplication` local used only to clear `isConnected`. I'll rename `hasBond` to `alreadyListed`, because the loop checks whether the MAC address is already in `deviceInfoList`, not whether the device is bonded. I'll replace the literal `31` with `Build.VERSION_CODES.S`. The adjacent log text stays as it is.

I'm not touching the logic itself. The dedupe condition still includes `name != null`. The `enableBtIntent` request code, the 10000 ms toast duration and the `DeviceInfo` construction stay the same. The unregister comment in the cancel listener also stays. `SimpleConnectBLEActivity` and `HomeActivity` have the same literal reason cases and a bare 0x4D command, and they get the same treatment. `WebActivity` and `SubmitBaseActivity` only need the cast cleanup.

Since this is meant to change nothing, a test should pin the mapping. Each reason value, 1 to 4, 6 to 9 and 2147483646, should reach the same toast or settings path as before. Reason 5 and any other unlisted value should still fall through. An `InstructionEntity` with code 55 should only log, and one with 82 should reach the MAC-parsing branch. The resend task's buffer should still start from command byte 0x52 with a single 0x00 payload. On a device I'd confirm that discovery still starts below API 31.